The EPG view checks whether the reset button is visible in two places: once when drawing it and once when handling taps. Each place spells out its own copy of the "scrolled more than a third of the width from start" test. If one copy changes and the other does not, taps stop matching what is drawn. Both should share a single definition.

Right now drawResetButton computes a threshold of getWidth() / 3 and draws the button when Math.abs(getXPositionStart() - getScrollX()) is greater than that. The tap handler writes the same comparison out inline, next to calculateResetButtonHitArea().contains(absoluteX, absoluteY). A comment there already says the reset button takes the tap only where drawResetButton shows it. That promise holds only as long as the two expressions stay identical by hand. The draw path keeps the threshold in a long local, and the tap path compares against the int division directly. The result is the same today, but the copies already differ in form.

I'll pull the comparison into a private isResetButtonShown() method with a short doc comment, and have both drawResetButton and the tap branch call it. The comparison stays a strict "greater than" and the width stays integer-divided by 3, so behaviour should not change. The other branches of the tap handler keep their order. Channel clicks and the rest come after the reset check as before. A test should check both sides of the threshold. A tap inside the reset hit area while scrolled exactly at the threshold should fall through to the other branches. Just past the threshold, the same tap should call onResetButtonClicked.